On Android 13 and newer, the app never asks the user for permission to post notifications. Because of that, the win notices that WinService is meant to show may never appear. When the main screen opens and the permission is missing, the app should ask for it, so players actually learn that they won.

Right now MainActivity's onCreate shows the hall tab and binds WinService, and it does nothing about notification permission. Starting with Android 13 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission. Apps built for that level have to request it, or their notifications probably get dropped without any error. I'll put the request at the end of onCreate, right after the service bind. It only runs when the SDK is TIRAMISU or higher and checkSelfPermission reports the permission as not granted, so older devices and users who already granted it see no prompt. I'm calling the framework's checkSelfPermission and requestPermissions directly, with request code 0, because the call sits inside the API-level guard anyway. That way I don't need to pull in extra compat helpers. I don't handle the result: if the user refuses, the app keeps working and just shows no notices. The class comment should mention this behaviour. The manifest probably also needs to declare the permission, which I still need to check.

For tests, LaunchTest should deny the permission, launch the app, and assert that the last permission requested through the Robolectric shadow is POST_NOTIFICATIONS. The shared AppDriver setup should grant the permission by default, so the other tests don't trigger the request.